The registration API service singleton is obtained through a cached-service lookup in the old networking client. Registration calls should instead get their service from the same factory the rest of the app now uses, so everything is built and configured in one consistent place.

Right now the companion object of RegistrationApiService exposes `instance` as a lazy value. On first access it calls `ApiClient.findCachedService(RegistrationApiService::class.java)` and casts the result. The lookup is keyed by class through the old client, so this service depends on `ApiClient`'s cache. Other services are probably being moved to `ApiFactory` in `app.chat`. I switch the import and build the instance with `ApiFactory(7).invoke()`, cast to RegistrationApiService. The lazy wrapper stays, and so does the note that Kotlin's default lazy mode synchronizes the first build. Access is still single-build and thread-safe.

The integer 7 is unclear to me. It presumably selects which service the factory produces, so I need to confirm that 7 maps to RegistrationApiService. If it doesn't, the cast fails at runtime on first access. I should check whether other call sites of `ApiClient.findCachedService` need the same switch. A test should access `instance` and assert it is a RegistrationApiService. It should also check that repeated access returns the same object.